The foster-create upload listener is typed against the short, unclear names `q` and `w` with a callback method `a`. This makes the upload-completion path hard to read and maintain. It should use the Qiniu SDK's real completion-handler and response types, matching the other upload listeners that are being moved to those names.

Right now UploadDoneListener implements `q` and overrides `a(String, w, JSONObject)`. The body records `path` into the activity's `pendingPaths` and `photoList`, per its comment, and the class doc says the progress dialog closes once every selected image is done. The cryptic names hide the fact that this is Qiniu's UpCompletionHandler receiving a ResponseInfo. The sibling listeners (ImageUploadCallback, UploadResultListener, MatingEditUploadListener) are being moved to UpCompletionHandler and `complete` too. If this one stays on the old types it won't line up with whatever upload manager call passes it in.

I'm only swapping the imports, the implemented interface and the method signature, so the override really matches `UpCompletionHandler.complete`. The body stays as it is. In particular, the path is still added whatever the response says. I'll check that UploadImageTask builds this listener and hands it to the upload call typed as the new interface. Compilation plus a check that each finished upload adds the path to both lists would pin the behaviour down.